The nearby-spot navigation presenter does not line up with the rest of the app. Its reactive wiring goes through types and methods with unclear one-letter names. Its calls to the view and to the playback service do not match the operations those collaborators actually offer, so the guidance screen cannot be built or driven properly. I want the presenter to use the standard RxJava and RxAndroid API and to drive the nearby-spot view and the playback controller through their real operations. Guidance events, distance, speed, start, stop and the sound toggle should then reach the screen and the service as intended.

Today NavigationPresenter keeps its handlers in a field of type a_2. It registers them with b(...) and releases them with c(). Each stream is built by calling .a(b_2.a()) and then .a(...) with a lambda cast to d_2. Three streams from TourState feed the presenter. The result subject goes to handleGuidanceEvent, the count subject goes to showDistance, and the accuracy subject goes to updateSpeed. Distance and speed only reach the view while guiding is true. The event handler switches on event.type for values 5, 1, 3, 4 and 2. For each case it calls view methods such as setStatus, showSearchIndicator, showMessage, hidePauseButton, hideDirection, showSpotCard and refreshNavigation. None of these exist on the view contract the screen implements.

The cause is that the presenter is written against names that do not match its collaborators. The sibling presenters, SpotSelectionPresenter, PlaybackPresenter and TourDetailPresenter, have the same pattern, and they move to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer cast, and add and clear. I do the same here so all presenters speak one API. The view side needs a contract that fits what the guidance screen really does. That contract is a NearbySpotView interface with subtitle, scanning, spot name, open-spot and skip buttons, navigation, distance and direction operations. I map each old call onto it. setStatus becomes setSubtitle, showMessage becomes setSpotName, and the pause button calls become the skip button calls. The search indicator becomes startScanning or stopScanning. The card and arrival hints become the open-spot button and the subtitle highlight. The closing refreshNavigation becomes unhighlightSubtitle.

I keep the control flow exactly as it is. Every case still sets guiding the same way. Case 1 still decides on currentSpot.hasSingleText(). Case 3 still returns early when event.retry is false. Case 2 and default still return before the closing call. showSpotName still clears the name on a null track and skips redrawing an equal one. The inline comment in case 3 talks about hiding the card, but that branch now highlights the subtitle. That comment, and the one in start() saying stop() "stops the service", probably need rewording once the service calls change.

The playback side changes in the same way. start() subscribes and then calls restartTour and play. toggleSound calls togglePlayPause. stop() clears the subscriptions, calls pauseTour and calls stopScanning on the view. I still need to check that PlaybackController really exposes these operations with the meaning I am relying on, since the other presenters are being remapped onto it at the same time. updateSpeed passes the speed to showDirection(float), whose parameter is named rotation. Whether that is the intended meaning for the accuracy stream needs a look.

Edge cases. The distance formatting stays the same. Anything above 1000.0 prints kilometres with one decimal, so 1500 gives "~1.5 km " and exactly 1000 gives "~1000 m ". The default locale may still print a decimal comma. The casts inside the lambdas, (int) for the Integer distance and (float) for the Float speed, unbox the values before showDistance and updateSpeed are called. clear() rather than dispose() keeps the container reusable, so start after stop can subscribe again.

A test should use a fake NearbySpotView and a fake controller, and feed PlayerEvent values for each type. It should assert the exact view calls, the guiding flag, and the early return for type 3 with and without retry. It should check that distance and speed are dropped unless guiding is true, and pin down the km/m boundary at 1000. It should also check that stop() clears the subscriptions so later emissions no longer reach the view.